The league-filter error handling in the BTI and FB search-and-filter screens still resolves its timeout and bad-gateway messages through getString2, a string helper the project is moving off. Other screens, such as the match-detail view model, are moving to the plain getString extension. The league filters should use that same extension, so every caller goes through one consistent way of resolving string resources.

BTILeagueFilter builds its error message inside the timeout and bad-gateway branches. When the URL is a leagues URL and countReachingTheMaximumLimitedToastTimes(e) does not return -1, it resolves msg_http_time_out_for_league_filter_api or msg_http_bad_gateway_for_league_filter_api through getString2. Otherwise it uses an empty string. The same pattern sits in FBLeagueFilter, and MatchDetailViewModel uses toRString2 for msg_match_is_over. I'm switching all of these to getString from com.norvonor.runtime.extension.android. It takes a resource id and appears to do the same job, and the import swaps one-for-one.

The branching itself stays as it is: the -1 check, the isLeaguesUrl guard and the empty-string fallback. Only the resolver call and its import change. getString is a very common name, so I still need to check that nothing in scope (for example a Storage-style getString(key) with a String key) competes with it. The resource id is an Int, so overload resolution should pick the extension. I also want to confirm the new getString returns a non-null String, just as the branch expects. A test should check that a timeout or bad-gateway error on a leagues URL still produces the localized text, and that it produces an empty message when the count returns -1.